The schema upgrade triggers still categorise each SQL statement they generate through the old typelist class, reaching for values like `SQLStatementType.TC_DROPFK.get()`. The rest of the code has moved on to the `typekey.SQLStatementType` type. Because of this, the triggers that drop columns, tables and indexes, change column nullability and delete archive-marked rows all stay tied to the old typelist package and its accessor style. Statement categorisation should go through the typekey type the same way everywhere, and the SQL produced, its descriptions and its table names must not change.

In this trigger, every WrappedSQLStatement is built with a type code taken from `com.elnovio.pl.system.typelist.tl.SQLStatementType`, and each one is unwrapped with `.get()`. That covers TC_DROPFK, TC_DROPINDEX, TC_DELETEDBSTATS, TC_DELETE, TC_DROPCOLUMN and TC_DROPTABLE. The statements hold the SQL text, a description and the target table. The type code is only a label on each statement, so it has no part in which SQL gets produced.

The cause is the dependency itself. These constants are accessor-style handles, and `.get()` turns them into the real value. The typekey form `typekey.SQLStatementType` gives the constant directly. So the change is to switch the import and drop the `.get()` at every call site. The string arguments, the `_tableName` arguments and the `getTableName(EncryptedColumnRegistryEntry.TYPE.get())` argument all stay exactly as they are.

One other way to do it would be to keep the old import and add a bridging overload on WrappedSQLStatement. I don't want that, because it keeps two type systems alive, and the goal here is to stop depending on the tl package. A second option is to do only this file. I'm rejecting that too, because the same pattern shows up in DropTableVersionTrigger, DropAllIndexesVersionTrigger, DeleteMarkForArchiveVersionTrigger, AlterColumnNullabilityVersionTrigger and AlterMultipleColumnNullabilitiesVersionTrigger, and probably in more places. They should all move together so nothing is left half-converted. I still need to check that WrappedSQLStatement's constructor accepts the typekey type, since that is what makes these call sites compile. Wherever that signature changes, every remaining caller that still passes `.get()` values has to be updated as well.

Edge cases mostly come down to whether each code exists in the typekey type. TC_DELETEDBSTATS and TC_COLUMNNULLABILITY are less common, so I should confirm they are defined there under the same names. The `EncryptedColumnRegistryEntry.TYPE.get()` call is an entity type accessor, not a typelist one, so it keeps its `.get()`. The ordering logic stays unchanged: foreign key and index drops, then statistics drops, then the conditional registry delete, then the column drops, then the shadow table drops.

Something else to look for is any code that consumes WrappedSQLStatement's type field and compares it against the old typelist values. The instrumentation probably does this. If it does, the comparisons need to use the typekey constants too, or statements will quietly stop matching their categories. The `BatchProcessType` import in DeleteMarkForArchiveVersionTrigger still comes from the tl package. That's outside this task, but I'll note it.

For tests, I want a check that DropColumnsVersionTrigger produces the same SQL text, descriptions and table names as before. Each statement should carry the expected type code: TC_DROPFK for FK drops, TC_DROPINDEX for index drops, TC_DELETEDBSTATS for statistics, TC_DELETE for the registry cleanup (only when that table exists), TC_DROPCOLUMN for the column drops and TC_DROPTABLE for the shadow tables. A similar assertion on the sibling triggers would confirm that the categorisation carried over unchanged.